When a list popup is shown through the remote popup factory, any item whose rendered cell cannot be converted is dropped from what the frontend sees. Picking an item that comes after a dropped one then hands the wrong item to the chosen-item callback. The callback should receive exactly the item the user picked, even when earlier items were left out.

Today RdListPopup builds its model with items.mapIndexedNotNull over convertPopupItem, so items whose conversion returns null are skipped. handleExecuteItem, though, looks up items[index]. The ids the frontend sends back are probably positions in the sent model, not in the full list. Once an earlier item is dropped, every later id is shifted, and the callback gets the wrong element: here the dropped one. Keeping the original index inside each model item would also work, but the execute path receives a plain index. I find it simpler to record, in send order, the items that actually convert, in a sentItems list appended in createPopupModelItems, and map the id through that list. If the model is ever rebuilt, the list would need clearing; I should check whether createPopupModelItems can run twice.

The test needs a cell that really fails to convert. A PsiElementListCellRenderer with a FlowLayout is probably one the converter rejects. It is rendered for item "a", and a plain JLabel for "b". I show the popup, assert that a single item reaches the frontend, execute that item's id, and pin down that the callback receives exactly [["b"]].